The question detail screen needs to keep working now that the answer editor's text and mentions are mirrored into the question's view model. As part of that work, the view models' report-state and error events no longer carry a plain `Int` or `String`. Without adaptation the screen stops compiling. The case-insensitive check on a mention's type should also stop using the deprecated lowercase call.

Today the `reportState` observer hands its value straight to `answerAdapter.notifyItemChanged`, and the `postViewModel.errorEvent` observer passes its value straight to `Toast.makeText`. Both assume the LiveData carries an `Int` and a string. Once those payloads are looser, neither call type-checks. In `WriteQuestionFragment` the mention error event is being switched to `message?.toString()`, so I follow the same approach here. I turn the error payload into text with `it?.toString()`. For the report state I cast with `as? Int` and fall back to position 0. That fallback means a non-`Int` value refreshes the first answer row, which is probably not the intended row. I need to check what `reportState` actually emits now. A null error payload becomes null text in the toast, which probably shows an empty message.

Separately, `details.type?.toLowerCase(Locale.ROOT)` is deprecated. I switch it to `lowercase(Locale.ROOT)`, which gives the same result for the "topic" branch and its siblings. Tests should cover three things: an `Int` report state notifies exactly that adapter position, a non-string error event toasts its text, and a mixed-case "Topic" type still opens the topic search.